EditContactTest and ContactsTest each define their own private stored() helper. It reads the "emergency_contacts" entry from the default shared preferences and returns "" when the entry is missing. Having the same key lookup copied into two test classes means any change to how contacts are stored must be mirrored in each copy, and the copies can drift apart. The shared test contacts helper already writes that preference. Reading it back should live in the same single place, and both test classes should use it. No test should change what it checks.

Both test classes carry a private stored() method. It calls PreferenceManager.getDefaultSharedPreferences(context).getString("emergency_contacts", ""), and the assertions use it to compare the saved, pipe-joined list of contact URIs with the expected order. The TestContacts helper already writes that same key: it joins URIs with TextUtils.join("|", uris) and calls putString("emergency_contacts", ...). So the write side lives in one shared place and the read side is copied twice, once per test class. The risk is small but real: if the key or default changes, one copy gets updated and the other does not.

I want the read to sit next to the write. I'll add a static stored(Context) to TestContacts that returns the same string with the same "" default. Then I'll delete both private copies and their now-unused PreferenceManager imports. I'm passing the context in rather than having TestContacts find one itself. The tests already hold a context field, and passing it keeps the helper's behaviour the same as the copies it replaces. I could also read the value through production code such as SosEmergencyContactSettings. I'm not doing that: these assertions check exactly what was persisted, so reading the raw preference fits better, and it mirrors how TestContacts seeds the data.

Every call site just becomes TestContacts.stored(context). The expected values don't change. In EditContactTest that covers several cases: picking a new contact appends it, and picking one that is already stored leaves the string alone. Deleting down to a single contact leaves jane.toString(), and deleting the last one leaves "". A drag reorder gives third|john|jane. In ContactsTest the john|jane checks before and after re-picking stay exactly as they are.

The edge case to keep is the empty default. The delete test asserts "" once the last contact is removed, so the shared helper must still return "" when the key is absent, not null. After the move I'll run both test classes. They should pass without any assertion edits, which shows the behaviour is preserved.